The dial listener callbacks carry misspelled names. VolumeModel.Listener uses onDiallPositionChanged and StereoModel.Listener uses onDialPositionChangeded. Both should be spelled onDialPositionChanged, so the two listener interfaces read consistently. The misspellings make the API awkward to search and easy to get wrong when implementing a listener.

Two dial models each declare a Listener interface and notify it from their tell override. VolumeModel calls onDiallPositionChanged and StereoModel calls onDialPositionChangeded. MainActivity implements both listeners, so it overrides both misspelled methods: one updates the arcVolume ArcProgress and the tvVolumeValue text, and the other enables the virtualizer when the dial is above 0. I am renaming both methods to onDialPositionChanged in each interface, in each tell call, and in MainActivity's overrides. The two methods can share a name because their first parameters differ, VolumeModel versus StereoModel, so they are overloads and the compiler picks the right one.

Behaviour does not change. The @Override annotations make the compiler catch any implementer I miss. Other classes that implement these listeners probably exist and still need a check. A test should confirm that a position change on each model still reaches its own MainActivity handler.